The lounge screen's state store has several bugs. If the category list comes back empty, the collector crashes instead of showing the category error. Switching category loads the new groups but leaves the old category selected. A refresh before any category is selected crashes on a null selection. Tag filtering is applied the wrong way round: the stored group list gets tag-filtered while the displayed filtered result ignores the tag. A failed join leaves the table stuck in its loading state. All five should behave correctly so the screen stays consistent and usable.

Today the category-loading branch stores the fetched categories and then sets `_selectedCategory` to `it.first()`. With an empty list that throws. The exception escapes the `onSuccess` lambda and kills the collector, so the user never sees `InitCategoryError`. I want an empty response to count as a category error. I'll use `firstOrNull()`. On null I set `_isError` to `LoungeError.InitCategoryError` and `return@onEach`, which also skips the group load that depends on a selected category. That keeps the existing `!!` further down valid, because it only runs after a category has been stored.

The category-change branch returns early when the requested category equals `_selectedCategory.value` or is null. Otherwise it fetches groups for the new category and emits them, but it never updates `_selectedCategory`. The UI then shows new groups under the old selection, and the early-return guard compares against a stale value. I'll set the selection inside `onSuccess`, before emitting groups. That way the selection only changes once groups for it actually exist, and a failed fetch leaves the previous selection alone. I'll update the comment to match.

The refresh path re-reads groups using `_selectedCategory.value!!.id`. If nothing has been selected yet, for example because the initial category load failed or came back empty, this throws. The comment already says the stored selection is used rather than the action. So instead of taking the category from the action, I'll read the selection into a local and only call `findGroups` when it is non-null. The chained `onSuccess` then simply doesn't run. A null selection just means groups aren't reloaded, which fits the fact that there is nothing to reload for.

The two filter paths, `RefreshAction.Filter` and the later filter action, are inverted. They emit `groups.filterByTag(tag)` into `_groups` and emit `groups.filterByHide(Display)` into `_filteredGroups`, so the tag never reaches the displayed result and the full list gets clobbered. I'll emit the full list into `_groups` and `groups.filterByTag(tag).filterByHide(GroupHide.Display)` into the filtered result. I apply tag first, then hide. Both are filters, so the order shouldn't matter, but it reads naturally. Both branches need the same change, and the comment in the second one must now describe the corrected behaviour. Other consumers of `_groups` probably assumed the full list anyway, but I should check whether anything read it expecting tag-filtered data.

Join sets `_tableIsLoading` to `Loading` and only sets `Finish` inside the success path, so a failure leaves the table spinning. Adding an `onFailure` that sets `Finish` is the smallest fix. I'd rather not move `Finish` after the call unconditionally, because on success it's set alongside the emitted result, and I don't want to change that ordering. The leave action probably deserves the same scrutiny, but I'll confirm before touching it.

Tests should pin down each of these. An empty category list should produce `InitCategoryError` and leave the collector alive for the next action. A category change should update `_selectedCategory` on success but not on failure. A refresh with no selection must not throw. The filter actions should put the full list into `_groups` and a tag-and-display-filtered list into the result. A failed join should end in `LoungeTableLoading.Finish`.